In the photo tutorial, the user picks a photo from the gallery and taps the add-bubble button, which opens the region editor. Pressing Back there should simply close the editor and leave the tutorial on screen. Back should not send the app to the background or end the tutorial activity. That way a new user can leave the editor without losing their place in the tutorial.

The tutorial activity, BigActivityForTutorial, handles Back in its own way. It probably treats Back as leaving the tutorial, which means moving the task to the back or finishing the activity, and it does so even when the "add_region" fragment is open on top. I still need to check its onBackPressed to see which of the two it does and why the open editor fragment is not popped first. The fix I want is for Back to close the open region editor first, and to leave the tutorial only when no fragment is open. I will not change the general exit behaviour of the tutorial.

The test should set up a new user with photoTutorialSeen set to "0". It then taps through the tutorial hint, the gallery, the dummy photo and add_bubble, and confirms the "add_region" fragment exists. After onBackPressed and a short idle, the test should check that the back stack is empty and that no fragment tagged "add_region" remains. It should also check that the task was not moved to the back and that the activity is not finishing, so that both ways the tutorial could be lost are pinned down.